In the editor class, the field and constructor parameter that hold the owning `RemoteSharedPreferences` instance are named `provider`. That name suggests a content provider, but the object is actually the preferences wrapper the editor belongs to. Anyone reading the apply and commit paths has to stop and work out what "provider" means there. The field should carry a name that says it is the preferences object. Behaviour must not change.

`RequestEditor` keeps a package-visible final field `provider` of type `RemoteSharedPreferences`, set in the constructor. The apply and commit paths use it to get `appContext` and `prefName`. With those they call the content resolver's `call` on `RemotePrefsContract.getProviderUri(...)`. Because the content provider itself appears on the same line through `getProviderUri`, the field name reads as if it were the provider. I'm renaming the field and the constructor parameter to `prefs` and updating every use in the apply and commit bodies. Nothing else changes: the bundles built, the request op constants, the exception handling and the response handling stay exactly as they are.

The field has no access modifier, so other classes in the same package may read `provider` on an editor. Before renaming, I still need to check for such references. The claim that this is the only file involved depends on that check finding none. Any other spots in this class that touch the field must also switch to `prefs`; otherwise compilation will flag them. The constructor signature keeps the same type, so callers that construct the editor are unaffected. There's no new behaviour to test. Existing tests that apply or commit through the editor should still pass, which confirms the calls still reach the same URI with the same preference name.